The link handlers in the coupon and brand area name their private launch helpers with short, meaningless names such as `au`. Those names hide what each helper opens, which makes the code hard to read and maintain. They should get descriptive names, with behavior unchanged.

In InvalidCouponListHandler, `handleLink` checks that `linkData.type` matches `couponInvalidListType`, ignoring case. It then calls the private method `au` with `linkData.offlineCoupons` and `linkData.shanghuCoupons`. `au` prepares the launch, builds an intent with `CouponExpiredActivity.createIntent`, and wraps it. The name says nothing about this. The sibling handlers have the same problem: `d` in CouponGroupHandler, `fi` in BrandStreetHandler, and `fj` in WillInvalidCouponHandler. I'm renaming each one to describe the screen it opens, and `au` becomes `openInvalidCoupons`.

This is a pure rename. The parameters, the intent construction and the `handleLink` condition all stay as they are. Each method is private, so the only caller to update is the one in the same class. A plain rename is enough, and I don't need to pull the helpers into the `LinkAction` base class. Tests that exercise `handleLink` should still confirm that a matching type returns true and launches the same activity, and that other types fall through to `super.handleLink()`.